The custom task sort test opens the sort page by tapping whatever image button happens to come first among the list toolbar's children. That depends on the toolbar's internal layout, not on what the user sees. If the toolbar gains another image button or reorders its children, the test can tap the wrong control or fail for reasons unrelated to sorting. The test should reach the sort page through the sort icon itself, identified by the label the app gives it.

Right now the test takes the toolbar inside MainListfragment, walks its children through a navigationButton helper, and taps the first child that is an ImageButton. If none is found, it throws "no navigation button". This works only while the sort icon is the toolbar's first ImageButton. It says nothing about which control it is, and it ties the test to how AppCompat's Toolbar builds its navigation view. I'd rather find the control the way a user or a screen reader would. That means calling findViewsWithText on the toolbar with the string R.string.label_main_sort and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then tapping the first match with Finger.tap. I stay within the list fragment's toolbar so a view elsewhere with the same description can't be picked.

This relies on the sort icon carrying label_main_sort as its content description, which I still need to check in the layout or wherever the navigation icon is set up. Matching is by text and not by exact identity, so a second view with a matching description would make the first match a guess. If nothing matches, the failure becomes an index error instead of a named assertion, which is acceptable but less clear. Once the helper goes, the ImageButton and Toolbar imports are no longer used. The rest of the test should keep pinning the same things: the sort page opens, shows its entries' words, and marks the chosen order.